The welcome screen's two action areas, the landscape side pane and the bottom pane, no longer match the current button component signatures, so the screen does not build. The guest "play" button passes a link-style property that the action button does not accept. The sign-in button passes its enabled flag under a name the Hawkins button does not take. Both layouts need to build again and behave as they do now. The guest button should show loading while a guest account is being created, and sign-in should stay disabled during that request. Both should keep their test tags.

Right now both `ActionContentEnd` and `ActionContentBottom` render the same pair of buttons when `showPlayAsGuest` is true. The first is an `ActionButton` for `model.playButtonText`, using `HawkinsButtonType.Brand`, `isLoading = inProgressCreatingGuest` and `TEST_TAG_WELCOME_PLAY`. The second is a `HawkinsButton` for sign-in, which drops to `Secondary` when the guest button is shown and is disabled while `inProgressCreatingGuest` is true. Two arguments in these calls are out of step with the components. The guest button passes `properties = ActionButtonProperties(isLink = true)`, and the sign-in button passes `isEnabled = ...`.

The other call sites I'm aligning in this pass show what `ActionButton` now takes. Its parameters are `txt`, `onClick`, `layoutModifier`, `buttonType`, `isLoading`, `onClickEnabled`, `enabled`, `testTag`, `onSuccess` and `customizedLabelProperties`. The only field of `ActionButtonProperties` used anywhere is `hideTextWhenShowingLoading`. There is no `properties` parameter, and nothing indicates an `isLink` field. For `HawkinsButton`, the enabled flag is named `enabled`. So both welcome-screen calls have to follow suit.

For the guest button I'm simply dropping the properties argument rather than moving it into `customizedLabelProperties`. `hideTextWhenShowingLoading` is the only property I know exists, and nothing on this screen asks to keep the label visible while loading, so the default should do. I'm assuming the link styling was not doing anything the button can still express. Someone should probably glance at the rendered button to confirm it still looks right. The welcome call passes its first four arguments by position. That order matches the order the moderation screen uses by name: `txt`, `onClick`, `layoutModifier`, `buttonType`. So I can leave the positional form alone and keep `isLoading` and `testTag` named.

For sign-in, the fix is just the rename to `enabled = !inProgressCreatingGuest`. The positional type, text, onClick and modifier stay as they are, and the comment about only one button using Brand still holds. Both layouts have to get the identical edit, because the bottom pane's comment promises they send identical events. If `ActionButtonProperties` ends up unused in this file, its import probably needs to go too. I should also check that no other welcome-screen code passes these old names.

For tests, I want to pin down the behaviour that should not have changed. With `showPlayAsGuest` true, the node tagged `TEST_TAG_WELCOME_PLAY` exists and emits `OnPlayAsClicked`. While `inProgressCreatingGuest` is true, it shows loading, and the node tagged `TEST_TAG_WELCOME_SIGN_IN` is disabled. When the flag is false, sign-in is enabled and emits `OnSignInClicked`. With `showPlayAsGuest` false, the play node is absent. It's worth running these in both the end and bottom layouts.